Several fields in the group screens carry misspelled names. Examples are mContaxt in the group picker adapter, mTvBtnQuiteGroup and mLlGroupOwnner in the group detail settings holder. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SelectGroupAdapter the Context field is named mContaxt. It is assigned in the constructor and read in onCreateViewHolder to get a LayoutInflater for item_group. Renaming it to mContext is purely local. The field is private to the inner adapter class, so no outside references need updating. The same cleanup goes on in GroupDetailActivity's GroupSettingHolder, where mTvBtnQuiteGroup becomes mTvBtnQuitGroup and mLlGroupOwnner becomes mLlGroupOwner.

I deliberately leave the resource IDs alone, such as R.id.tv_quite_group and R.id.ll_group_ownner_setting. Renaming those would ripple into layout XML and possibly other references, and that is a bigger change than a field rename. I also keep inflating with a null root. The existing comment explains that the rows rely on the layout manager's default params. There is no behaviour to test here. A successful compile is the check that every use of the old names was updated, including in the other files touched.